The cart checkout test covers only the card path: terms are ticked and payment goes through. It never checks what happens when the resident switches to paying by bank account and then back. I want the test to confirm that payment is blocked while no payment method is chosen. I also want it to confirm that checkout works once a card is picked again, so a regression in that switching cannot slip through unnoticed.

Today the cart test waits for the total of $183.46, which covers 2 × $89.00 plus the card's 2.9% and 30-cent fee. It then ticks cbTermsConditions and presses btnMakePayment right away. The card chosen earlier is still selected at that point, so the test never exercises the state where no card is chosen. The behaviour I want pinned is this: tapping btnPayBankAccount leaves the card unchosen, and btnMakePayment then stays disabled. The terms box is already ticked when this happens, so the disabled button can only come from the missing choice, not from the unticked terms.

Within the existing flow, the test taps bank account and asserts btnMakePayment.isEnabled is false, adding assertFalse to the imports. It then taps btnPayCarts and waits, using HostLogin.layOut, until the cards list shows exactly one child. It clicks that child to choose the card again, and the flow continues to the payment alert. Waiting for the count matters because the list probably reloads asynchronously after switching back. The app side still needs a look to confirm that switching to bank account actually clears the card choice and disables the button.